The music home presenter's parameter names no longer describe what callers pass or what the backend expects. Banner requests take a category ("cate"), the sort list takes a size, the list takes an instrument and score categories, and the detail and like calls take the user's token rather than a user id. Names like mediaType, categoryId, keyword, tag, musicType and userId mislead anyone wiring a screen to this presenter and make wrong arguments easy. The names and the comment on the list call should match the current API. Request behaviour must stay the same.

The music presenter is a thin layer. Each method takes a few strings and forwards them in the same order to a MainModel call: getBannerList, getListSort, getListData, getMusicDetitle, IsLike and delIsLike. It composes the IO-to-main and no-response-result transformers and subscribes with a ProgressObserver. The parameter names date from an older contract. getBanner and getListSort both call their argument mediaType. getListData takes categoryId, keyword, tag and musicType. The detail and like methods take a userId. The backend fields are now cate, size, instrument, scoreCates and a user token. A reader following these names would probably pass the wrong value, such as a numeric user id where a token is needed.

So this is a naming problem, not a logic problem. I want each parameter to carry the name of what it actually holds. getBanner's argument becomes cate. getListSort's becomes size. getListData's first two strings become instrument and scoreCates, its unused third string becomes size, and its last becomes token. MusicDetilte, IsLike and delIsLike take token and musicId. The method bodies stay the same apart from the identifiers they reference.

getListData has a comment describing the model's argument order: the first two values, then the page, an empty string, page size "10", then the last value. It names the old identifiers, so it has to name instrument, scoreCates and token instead. I'm keeping its warning about the empty string between page and size, because that slot is easy to drop in later edits. The note that the reset to page 1 happens before the request is built stays true, since the isRefresh check still runs first.

I considered also changing which values go into each model slot to match the new names, though the search presenter keeps its own slots and reshuffles only its names. That would be a behaviour change hidden inside a rename, which is the risk I want to avoid. For every method here I keep the same argument positions going into MainModel and change only the local names. getListData's third parameter, now size, is still not forwarded. The page size stays the literal "10" and the empty string stays in place. Whether that unused parameter should feed anything is a separate question.

Java does not require an override's parameter names to match the abstract declaration, so MianMisicContract.Presenter compiles either way. Still, its declarations should probably get the same names so the contract reads correctly, and that needs a look. The sibling presenters for books, search and sheet detail are being brought in line at the same time. Their callers, and any MainModel or API-interface parameter names still using the old terms, should be checked. Call sites in the activities or fragments need checking too: a renamed parameter changes no types, so the compiler won't flag a caller that passes a user id where a token now belongs.

A test should pin down that values arrive at MainModel unchanged and in the same positions. For getListData with isRefresh true, the model should receive instrument, scoreCates, page "1", an empty string, "10" and token, in that order. With isRefresh false it should receive the current page value. MusicDetilte, IsLike and delIsLike should pass their token first and musicId second, and getBanner and getListSort should pass their single argument straight through.